ChipLayout, the composable lambda that forwards its chip parameters to boq.c, is typed against unclear single-purpose names for its function slots, its modifier, its composer and its return value. Neighbouring classes such as SlotContent, FontSectionContent and DeferredInvoker are moving to the standard Kotlin function interfaces and Compose runtime types. ChipLayout needs the same treatment so it can be passed and invoked wherever a plain two-argument Kotlin function is expected, and so its fields read as what they are. Its forwarding behaviour and flag handling must not change.

Today ChipLayout implements aojp and exposes a two-argument method a that casts its first argument to cat and its second to an int. It forces bit 0 of changed, regroups the changed and changedFlags bits with the 0xc9249249 masks, calls boq.c with every stored field plus the composer, and returns aofk.a. Its fields use aoja for colors, aojp for content, leadingIcon and trailingIcon, and cmn for modifier. Those names say nothing about their role. They also no longer match the types the sibling lambda classes are switching to, so ChipLayout cannot be handed around uniformly with them.

I plan to swap the types one for one. The class will implement Function2 and its entry point becomes invoke, since that is the method the interface defines. The composer cast becomes Composer, colors becomes Function0, the three slot fields become Function2, modifier becomes Modifier, and the return value becomes Unit.INSTANCE. The constructor parameters change to match. I am leaving the other fields alone: textStyle, interactionSource, shape, elevation, border and contentPadding keep cqv, btc, bte, amw, awa and ayy. The body keeps its bit arithmetic exactly as it is, and boq.c keeps the same argument order. This is a retyping, not a behaviour change, so I will not touch the masks or the forced bit.

Other code has to agree with these types. boq.c must accept Function0, Function2, Modifier and Composer in those positions. Every place that constructs ChipLayout or calls its old a method needs a look and probably an update. A test should invoke the lambda with a Composer and a changed value and check three things: boq.c receives the same fields in the same order, the regrouped flag ints are unchanged from before, and the call returns Unit.INSTANCE.